The account store and the colour list both have faults. The colour names at positions 3 and 6 read "Cyan" and "Magenta", but the colours at those positions look olive and teal, so the picker labels them wrongly. Saving the account writes the password even when the user has not ticked remember-me. A store left half-written by an earlier failed save gets records appended after the stray ones, so the loaders read the wrong IDs. The store is also never closed after saving. Labels should match the colours, the password should be kept only when asked, and saving should always leave a clean, closed store.

Today saveAccount opens the "account" store with creation allowed. If it holds four records, it overwrites records 1 to 3 in place. Otherwise it appends login, password, remember flag and auto-login. Its doc relies on a new empty store handing out IDs 1 to 4. The password is written from `password` no matter what `rememberMe` says, and `loadAccount` only chooses whether to read it back. So the store keeps a password the user never asked us to keep. The store is never closed, and any exception is swallowed with the handle still open.

The record-count problem comes from the else branch. It treats "not four" as "empty". If an earlier save died after two records, the next save appends four more. Those get IDs after the stray ones, and the loaders, which read 1 to 4, pick up the wrong values. I could try to patch individual records, but I don't know which ones exist or in what state. Rebuilding is simpler. When the count is above zero but not four, I close the store, delete it and reopen it empty, then append as before. The delete needs the store closed first. I call `RecordStore.deleteRecordStore("account")` directly while opening goes through `MultiME.openRecordStore`. I still need to check that the wrapper doesn't map the name to something else, or the delete would miss the real store.

For the password I write `rememberMe ? password : ""` in both branches. Record 2 always exists, so the four-record layout and the IDs stay intact. I add a finally block that closes the store if one was opened, inside its own try. If the reopen after delete throws, `store` still points at the closed handle, and closing it again will throw; that inner catch absorbs it. The same fixes go into GameConfig's saveAccount, keyed on `rememberLogin`, with its docs updated.

For the colours, the GameConfig table holds 0x808000 and 0x008080 at indexes 3 and 6. So I rename those entries "Olive" and "Teal" in both places this file sets `colorNames`, and in GameConfig. I should confirm this file's colour values at those indexes match.

Tests should check four things. With remember-me off, record 2 is empty, and with it on, it holds the password. A store seeded with two records ends with exactly four, IDs 1 to 4, in order. The store is closed after both success and failure. The names at indexes 3 and 6 are "Olive" and "Teal".